The filter inside ConnectRemoteAdapter is still called ContactsLocalFilter, a name apparently carried over from a local-contacts adapter, though it filters remote friends. The name misleads anyone reading or searching the code. Rename it to describe what it actually filters, as part of a wider naming cleanup.

ConnectRemoteAdapter keeps a private Filter subclass named ContactsLocalFilter, held in the filter field and returned as the adapter's Filterable filter. The adapter works over a JSONArray of remote connect entries, so "ContactsLocal" wrongly points readers at local phone contacts. It sits alongside other cleanups: openFbSessionPlz and sessionOpenBitch become openFbSession, bOUGHT becomes bought, robofotType becomes fontType, and the contacts-named variables in the pairs fragment become pairs-named ones or are inlined away. I'm choosing RemoteFriendsFilter so the name matches the adapter's remote-friends role.

The class is private and nested, so only three places change: the field's declared type and initializer, the class declaration, and its no-arg constructor. getFilter and the filtering logic stay untouched, so behaviour does not change. No caller outside the adapter can refer to the class, so nothing else needs updating. A compile-only check is enough. Any existing filtering test should still pass without edits.